The item details page is out of step with the shared media API it is meant to use. The loader still calls next-up and similar-items without saying how many results it wants, and it builds item queries with the old field names for recursion and for filtering by person. Series, music, collection, person and movie pages should load through the shared calls: next-up asking for a single episode, similar items for a fixed small set, and the same recursive and per-person queries as today. Then the item page and the rest of the app share one API layer.

Right now ItemDetailsLoader calls getNextUp(apiClient, itemId) and getSimilarItems(apiClient, itemId) with no count. Similar items are used on series pages, as related artists on artist pages, as other albums on album pages, and in the fallback branch for movies and other types. The Items queries set isRecursive, and the person branch filters with peopleIds. The shared call surface probably takes the result count as the first argument and names those query fields recursive and personIds. The item-page helpers in their own file, getArtistAlbums and getAlbumsFeaturingArtist, already use recursive. So the loader is the part that no longer matches, and it probably doesn't compile against the shared signatures.

I'd rather pass explicit counts at each call site than wrap the shared functions in old-style overloads that hide a default. A wrapper would be a second place where the limit lives, and the whole point is one API layer. For next-up I pass 1, since the page only needs the episode to continue with. The nextUp field on ItemDetails is still a list, so the page gets at most one entry. For similar items I pass 12 at every call site, in the series, artist, album and fallback branches, so they all behave alike. The renames are mechanical. The track query stays recursive with mediaTypes Audio and limit 500. The collection query stays non-recursive with limit 500. The person query keeps its media types and sorts newest first.

Other call sites still need a look. getSeasons and the cast call keep their present argument shapes, and I should confirm those match whatever they resolve to now. The artist branch's ordering is unchanged: albums are awaited before the appearances filter, and all the series requests still run at once.

A test with a fake client should record the outgoing requests. It should show that next-up asks for 1 item and similar items for 12 in each branch that uses them. It should show that the album track query is recursive and the collection query is not, both with limit 500, and that person appearances filter on the person id with descending sort order.